Several market screens no longer build, because their calls to the auto-sizing text composable use parameter names that don't match its signature. Different screens use different names for the same arguments: fontSize, range, sizeRange, textStyle and textAlignment. Those call sites need to compile again against one consistent set of names. Separately, ForexTableColumnContent is private, so nothing outside its file can use it.

In this file, ForexTableColumnContent passes its FontSizeRange to the auto-width text as fontSize, both for the bold ask price capped at 16.sp and for the low value capped at 13.sp. Other market screens use different names for the same argument, range in one and sizeRange in another. One of them also uses textStyle and textAlignment where the rest use style and textAlign. The names are inconsistent because the text composable's signature apparently settled on fontSizeRange, style and textAlign, and the callers were never updated. I'll rename at each call site rather than add aliases to the composable. Aliases would keep the mismatch alive, and a plain fontSize would look like it takes a TextUnit. The range values, colours, weights and alignments stay exactly as they are.

I'm also changing ForexTableColumnContent from private to internal, probably so a preview or another file in the module can reach it. The same sweep covers the distribution row, the ratio bar, and the global screen, whose dialog buttons and remarks bar also move to current APIs. The main check is that the module compiles. A screenshot of the forex cell would confirm that text sizing is unchanged.